In EmptyScreenPlaceholder, the local holding the Column's combined modifier is called modifier2. That name says nothing about its role and is easy to confuse with the caller's modifier parameter. Give it a descriptive name so the composable is easier to read and maintain, with no change in behaviour.

EmptyScreenPlaceholder builds a local value, modifier2, that depends on fillMaxSize. When fillMaxSize is true it starts from Modifier.Companion with fillMaxSize() and verticalScroll(rememberScrollState()), and the comment says the built-in sizing, scroll and 16dp padding come first. In both branches the caller's modifier is chained last with then(modifier). The result goes straight to the Column. Sitting next to the parameter named modifier, the name modifier2 invites mix-ups, for example passing the raw parameter to Column by mistake and silently dropping the scroll and padding.

I'm renaming it to columnModifier because that says exactly where it is used. I considered shadowing the parameter as modifier instead, but that would hide the very distinction the comment explains. This is a pure rename of a function-local value: the declaration and its single use in Column(modifier = ...). Nothing outside the function can reference it, so no other code needs to change. Behaviour is identical, so existing tests or previews should pass unchanged, and no new test is needed.